Feed types, editor modes and list ids are passed around the app as bare integers. In this screen, for example, a feed type of 1 means a weibo-style post and 2 means a share, and the editor is started with type 2 for a reply or 3 for a repost. Nothing in the code says what these numbers mean, and the same values are checked again in other screens and in the JSON parsing. A reader has to guess, and a mistyped number fails silently. Each of these values should have one shared, named definition, and the app should behave exactly as it does today.

Right now the event info screen compares mFeed.type and mFeedDetail.type against literal 1 and 2. Type 2 chooses the share title when no title extra is passed. Type 1 does several jobs: it enables and whitens the transfer tab, it picks the fallback appId 12005723L when appId is 0 or when the screen is opened from a message, and it decides after a delete whether ShareActivity or PersonalPageListActivity gets its mFreshNeeded flag set. The comment and transfer tabs start MessageEditorActivity with an int "type" extra of 2 or 3. The editor reads that extra with a default of 1 and checks it against 1, 2, 3 and 4. NewEventDetailListAdapter sends 4, and JsonUtils also branches on feed type 1. The same numbers are spread across several files with no name attached, and that is why the code is hard to read.

My plan is to use the shared Constants class, which JsonUtils imports as com.lanbelia.taojianghu.Constants. I'll give it two kinds of names. Feed types get FEED_TYPE_WEIBO and FEED_TYPE_SHARE. Editor modes get ADD_FEED_TYPE_COMMON, ADD_FEED_TYPE_REPLY, ADD_FEED_TYPE_TRANSFER and ADD_FEED_TYPE_REPLY_COMMENT. Keeping the two groups separate matters because in this file both share the number 2 but mean different things: a share feed on one side, a reply in the editor on the other. An enum would be stronger typing, but these values travel through Intent int extras and come straight from the server JSON's integer "type" field. Int constants keep the wire format and the extras unchanged without any conversion code, so I'm choosing them.

Every constant has to hold exactly the literal it replaces: weibo 1, share 2, common 1, reply 2, transfer 3, reply comment 4. If any value moves, the tab enabling, the appId fallback or the refresh flags change without any visible error. The compound check in the delete path needs care. It requires both the feed and the detail to be non-weibo (the detail may also be null) before it marks the share list. That check must keep its exact shape. The same effort also covers the other screens: the "_id" extras in PersonInfoActivity, PersonalActivity and JuHuaSuanActivity, and the temp picture path in MessageEditorActivity. The receivers of those extras probably still compare against raw numbers, and they need a look so both ends use the same names.

There is no behaviour to change, so a test should pin down the values. It should assert that each new constant equals its old literal. A light activity test would also help. It would check that a feed of type 1 enables the transfer tab, that a feed of type 2 with no title shows share_event_title, and that the comment and transfer tabs start the editor with "type" 2 and 3 respectively.